On the search result screen, the layout is chosen by an enterprise-user check, while the search screen now splits users by whether they are personal. Users who are neither can get a result layout that does not match. The result screen also depends on event-bus setup order to run its search. The result screen should classify users the same way as the search screen, and its search should run from the passed keyword without that ordering dependency.

Right now `initData` calls `viewModel.search(keyword)` directly. Its comment admits this only works if the inject in `registerEventBus` has already run, so correctness depends on call order. I'd rather give the view model the keyword and let it own when the search happens. It already has a `keyword` property, and it is getting a `Disposable` field, probably to hold and release its RxBus subscription. I still need to confirm that the view model actually starts a search once `keyword` is set. If it doesn't, the screen would show nothing. The comment in `initData` also needs rewording so it stops describing a direct search.

For the layout, `UserUtil.isEnterprise()` and `!UserUtil.isPersonal()` differ for any user type that is neither enterprise nor personal. The search screen now branches on `isPersonal()`, so using `!isPersonal()` here keeps both screens on one classification. After this, the existing comment ("Enterprise users get search_activity_result…") is inaccurate and should describe non-personal versus personal users instead. A test should check that a personal user gets `search_activity_e_result` and a non-personal user gets `search_activity_result`. It should also check that the result screen shows results for the passed keyword, with the search running exactly once.